The shared "no options" constant on Api.ApiOptions, which ModuleInstallClient and the location clients pass to GoogleApi, has an unclear name, OoooO00. Readers cannot tell what the constructors hand over. It should have a descriptive name, and every client that uses it should follow.

Both ModuleInstallClient constructors, the Activity one and the Context one, call the GoogleApi super constructor with API, Api.ApiOptions.OoooO00 and GoogleApi.Settings.DEFAULT_SETTINGS. That field is the NoOptions instance declared on the ApiOptions interface. Its name says nothing, so the call reads as an arbitrary constant. The fix is a rename to NO_OPTIONS in the interface and at each use. I will not switch the callers to a fresh new NoOptions(). The shared instance probably matters wherever options are compared or used as a key, and a per-call instance could change that.

Because this is a rename of a public interface field, every reference has to move at the same time or compilation fails. That covers GeofencingClient, ActivityRecognitionClient, LocationSettingsClient and FusedLocationProviderClient, plus any other callers I still need to grep for. While I'm in Api, I'll give the other unclear accessors and builder methods descriptive names as well. Nothing about behaviour changes, so a successful build with no remaining OoooO00 references is the real check. Existing client-construction tests should pass unchanged.